The IdP sign-in screen always restarts the app after a successful sign-in. That works after a sign-out, but app screens that open it for a result, such as onboarding and the sign-in prompt, lose their place. These screens should instead get a success result and carry on with the signed-in session. The post-sign-out flow should keep restarting the app.

Right now, when sign-in completes, OnboardingActivity calls userSessionBroadcaster.onLogin() inside lifecycleScope. It then looks up the package's launch intent and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes. Clearing the task wipes out whichever screen opened it, so a caller that used startActivityForResult never receives a result. The app's onboarding and its sign-in prompt are about to launch this screen for a result, which means they need RESULT_OK to come back.

I'm keying the behavior on callingActivity. It is non-null only when the screen was started for a result, and that cleanly separates the callers from the post-sign-out launch. A separate intent extra would also work, but every caller would then have to remember to set it. When callingActivity is set, I call setResult(RESULT_OK) and skip the relaunch. Otherwise the relaunch stays as it is, and finish() runs either way. The callers need their own onActivityResult handling so they create the app user from the token on RESULT_OK. A test should check both paths: a result-launched sign-in gets RESULT_OK and no relaunch, and a plain launch still restarts the app.